The DSA-with-SHA1 signature class is harder to read than it needs to be. In `sign` and `verify` the domain parameters object is called `pk`, which reads like "public key" even in the private-key path. The DER encoder is held in a variable named `decoder`, and the encode call carries explicit casts that add noise. The sibling signer class uses its own mix of names (`k`, `p`, `pp`, `k2`). I want both classes to use clear, consistent names and no redundant casts, with exactly the same signing and verification behaviour.

In `DsaWithSha1Signature`, `sign` casts `privateKey` to `DSAPrivateKey` and keeps its parameters in `pk`. It draws a nonce `k` below q − 1 from a `RandomBytesStream`, calls `DsaMath.sign` with p, q and g read from `pk`, wraps r and s in a `DsaSignatureSequence`, and DER-encodes that into a `ByteArrayOutputStream`. The encoder is a `DerCodec` named `decoder`, and the call casts its arguments to `OutputStream` and `Asn1Object`. `verify` also names the parameters `pk` before pulling out p, q and g. None of this is wrong, but the names mislead the reader.

I will rename `pk` to `params` in both methods and `decoder` to `codec`. I will also drop the two casts, which lets the `Asn1Object` and `OutputStream` imports go. The sibling `DsaWithSha1Signer` gets the same treatment: `key` for the cast key, `params` for the parameters, `p` for the modulus in place of `pp`, and `k` for the nonce in place of `k2`. The two classes should then read the same way. I am keeping this a pure rename and not pulling the shared code into the base class, so the behaviour of both signers stays easy to confirm.

The one place where this is more than cosmetic is removing the casts. Casts on method arguments can pick an overload. If `DerCodec.encode` has several overloads, one could fit a `ByteArrayOutputStream` or a `DsaSignatureSequence` more closely, or the call could become ambiguous. Either would change which method runs or break compilation. I need to check the declared overloads of `encode` before I drop the casts. If only the `(OutputStream, Asn1Object)` form applies, the call resolves the same way without them. I also need to confirm that `DsaSignatureSequence` is an `Asn1Object` subtype, so the uncast argument still fits that signature.

Nothing else should need to change. For testing, a sign-then-verify round trip on both classes should still succeed. The DER output for fixed r and s, encoded through the sequence and codec, should be byte-for-byte the same as before. That pins down that overload resolution did not shift.